ThumbnailCache calls its cover-name parameter "albumId", but callers pass a video's file path. That misleads readers into thinking covers are keyed by album. The methods should read as what they take, a video path, and keep the same file names and behavior.

Right now coverFileName takes a parameter called albumId, reassigns it to the built name "video_" + hashCode + ".png", and returns it. showCover passes its albumId along the same way. The javadoc already speaks of paths and hashes, so the name is simply wrong, and reusing the parameter as a local makes the method harder to read. I am renaming the parameter to videoPath in both methods. coverFileName will return the built string directly instead of reassigning. The coversDir field is declared with the fully qualified java.io.File while coverFile uses plain File, so I am shortening it to match.

The output has to stay exactly the same, because covers already written to disk and the marker keys SetupService stores are probably named by this function. The same hashCode and the same "video_" prefix and ".png" suffix keep those cover files valid. Parameter names are not part of any Java call signature, so callers do not change. A quick test should check that coverFileName returns "video_" + path.hashCode() + ".png", including the negative-hash form the javadoc describes.